The fragment's view setup method has the generic name `initView`, which says nothing about what it sets up: the share toolbar, download and delete buttons and other media controls. It should have a name that says this, so the setup flow reads clearly and is easier to maintain.

Right now `CaptureVideoFragment.onCreateView` inflates `fragment_cpature_video`, calls `initData()`, then calls a private `initView(View views)`. That method looks up `shareToolBar`, `downloadButton`, `deleteButton` and more. The name `initView` is vague, and it sits close to the framework's own view callbacks, which makes the code harder to follow. I'm renaming it to `initMediaViews` because that describes the media-control views it binds. A broader split of the method is more than this needs; the behaviour stays exactly the same.

Because the method is private, only callers inside this class matter. The one in `onCreateView` gets the new name. I still need to search the file for any other call, such as from a reset or refresh path, and update it too, or the build will fail. No test should change. A quick check that the fragment still inflates and binds its buttons is enough to confirm the rename is correct.